The dogfooder credentials module still codes against the old injection layer. It uses InjectionContext2, the Bindings.ProviderLookup and ProviderFactory helpers, the old Bindings.BindingKeys holder, and Secret.transitional. The rest of the app manager is moving onto the unified InjectionContext and InjectorRegistry API, and this module is now out of step with it. Once the old types go away, this module will not compile. It should move onto the current injection and Secret APIs. Every token lookup, every provider, every binding ID and the null/empty handling must stay the same, so that token resolution for dogfooders keeps working.

Today AppCredentials takes an InjectionContext2 in every static factory: getAppToken, createAppToken, createTokenWithFallback, getAppTokenProvider, createAppTokenFromProvider and createDefaultAppToken. It resolves the token through Bindings.ProviderLookup.lookup with resolverId. It builds the provider through ProviderFactory.create with credentialsId. The default token comes from Secret.transitional. The nested BindingIds class copies its integer IDs from Bindings.BindingKeys.

The sibling classes DogfooderSettings and DogfooderCredentials are switching to InjectionContext, InjectorRegistry.getInstance/getProvider, enterScope/exitScope and the com.facebook.bindings.BindingIds key holder. This module is the shared hub they reference. AppCredentials.BindingIds.dogfooderSettingsId and dogfooderCredentialsId feed their getInstance methods, and createAppToken calls DogfooderCredentials.getInstance(context). Once those now take InjectionContext, AppCredentials has to pass the same type, or the call sites stop type-checking. The old context type and lookup helpers are probably on their way out as well.

The approach is a one-for-one swap. InjectionContext2 becomes InjectionContext in each signature. ProviderLookup.lookup becomes InjectorRegistry.getInstance, with the same ID, context and trailing null argument. ProviderFactory.create becomes InjectorRegistry.getProvider, again keeping the ID. Secret.transitional becomes Secret.fromStringTransitional. I could add an adapter that wraps the new context in the old type, but that only prolongs the old surface, and the sibling classes already go straight to InjectorRegistry. Matching them is the cleaner choice.

One wrinkle is naming. Our nested class is itself called BindingIds. Importing com.facebook.bindings.BindingIds would clash with it. So inside the nested class I fully qualify the key holder as com.facebook.bindings.BindingIds.BindingKeys.X. That is verbose, but renaming the nested class would break external references like AppCredentials.BindingIds.dogfooderSettingsId.

Behavioural details I must not disturb. getAppToken uses resolverId while getAppTokenProvider uses credentialsId. The comment already warns that the two can yield different tokens, so I keep each ID exactly where it is. The null-or-empty-means-unset handling lives in the resolve helpers, which I am not touching. createAppToken can still yield null when dogfooder token use is off, and the fallback paths still go through resolveAppTokenWithFallback and resolveAppToken. The integer values behind each key should stay identical as long as the new holder exposes the same constants. I should confirm that the new holder has all seven: RESOLVER_ID, CREDENTIALS_ID, TOKEN_ID, SETTINGS_ID, DEFAULT_ID, DOGFOODER_SETTINGS_ID and DOGFOODER_CREDENTIALS_ID. I also need to check whether the Provider type used by getAppTokenProvider still matches what InjectorRegistry.getProvider returns.

Beyond this module, anything that calls these factories with an InjectionContext2 needs updating. The generated or hand-written module wiring that registers createAppToken and friends is one such caller. A test should inject a context where resolverId and credentialsId are bound to distinct Secrets. It should assert that getAppToken returns the resolver one and the provider returns the credentials one. It should check that createTokenWithFallback and createDefaultAppToken fall back when the bound value is null or empty. It should also check that appToken still wraps "APP_ID|CLIENT_TOKEN".